Labels do not build or lay out correctly against the reworked font classes. A glyph now reports its line contribution as a maximum height rather than an ascent, and text entries expose their kind under a different field name. Separately, a label's transform height and its middle and bottom vertical alignment use a different height value than the one its width and horizontal alignment rely on. Labels should compile against the new font model and align text inside their own box on both axes.

When Label copies a template, it sets transform.width from originX but transform.height from height, and it does this twice, once again after templating overwrites the values. Vertical alignment has the same split. The center and right horizontal cases offset cursor0X using originX, while vertical alignment 1 and 2 offset cursor0Y using height. originX and originY seem to be the label's box size, so I will use originY for the transform height and for both vertical-alignment formulas. Then the two axes follow the same rule. I am leaving the scaleXRatio factor on textHeight as it is. That factor still needs a look.

The new Glyph type has no ascent field. Its per-line vertical measure is maxHeight, and FontData.finish raises the space glyph's maxHeight to at least lineHeight. The line-measuring loop should read glyph.maxHeight for lw, which means empty-space lines still get a full line height. The text-entry check moves from entry.kind to entry.mode. I should still confirm that the entry type really exposes mode, and that the value 0 still means "replace rawText". I should also check other callers of ascent or kind in the project.

A test should use a label whose originY differs from its other height value. It should assert transform.height and the first glyph's y for vertical alignments 1 and 2. It should also check that a line made only of spaces still advances by lineHeight.